On start-up the dashboard decides whether to show the rate-us dialog, which should appear on every third app open. That check can run before the current open has been counted, so it may judge against a stale count and show the dialog on the wrong open. It should only decide once this start is counted.

Today ObserveStartupJob is built as Step by step({ vm.applyResult() }). applyResult reads the divisibility result and writes it into _uiState as divisibleByThree, but nothing orders it after the increment of the open counter. If the job runs first, it sees the previous count. I want the job to wait on the counter preferences' counted signal, probably a deferred, before calling applyResult. I reach it through vm.checker.value cast to app.numbers.CounterInteractor. That cast assumes the checker is always that interactor, so I still need to check how checker is wired. I also need to confirm that counted is completed on every start path, or the job will suspend indefinitely.

Since I am editing this job anyway, I am moving it, along with the other dashboard and main-activity jobs, from Step by step to the SuspendStep base, and dropping the step import. SuccessCallbackJob's callback becomes () -> Any?, wrapped in a lambda. A test should pin down that divisibleByThree is set only after counted completes and that it reflects the already-incremented count.